The float unpacking helpers in pushCopySlotTableToAnchorLocation, unpackHigh and unpackLow, take a reference to an unclear type, setMainTextVisibilitydefault, that has nothing to do with floats. That type should no longer be needed here. The helpers must keep returning exactly the same values.

Right now unpackHigh and unpackLow each store setMainTextVisibilitydefault.INSTANCE in a local named visibility. Neither method uses that local; the comment says so. The results come only from bit operations on the long. unpackHigh shifts right by 32 and reinterprets the int bits as a float. unpackLow casts the long to int and does the same. The problem is the dependency. The class is tied to an unrelated type, probably because this type is being reworked along with others in the project.

I am keeping the shape of the methods, a reference taken for no use, and pointing it at Kotlin's FloatCompanionObject.INSTANCE. That companion fits code that unpacks floats, and it comes from the standard library, so it is stable. Deleting the local outright would also work. Swapping the type keeps the change small and in step with the other classes being edited now. The only new import is the one for the Kotlin type. The shifts, casts and intBitsToFloat calls stay as they are. A test should pack two known floats, including negatives, NaN and -0.0f, into a long and check that unpackHigh and unpackLow return the same bit patterns. I should still check whether anything else depends on setMainTextVisibilitydefault.